When a game starts login right after init, the pre-login game notice can be skipped because the notice request fired during init has not answered yet. The player goes straight to login without seeing the announcement. The notice should show whenever the server has one, however fast the game calls login.

Today `NofShowGameNotice.show` stores the login listener and reads `NofAppInfoService.getNotice()` immediately. If that returns null, it calls `NofControlCenter.getInstance().login(activity)`. The app info is fetched on a background thread started in `getAppInfoThread`. So a login soon after init probably sees no app info yet, treats that as "no notice", and goes to login. That is a race, not a real absence of a notice.

I'll split the body into a private `showNotice(activity)` and have `show` hand it to a wait helper on `NofAppInfoService`. The helper keeps a handle to the fetch thread. If no fetch is alive, it runs the callback at once. Otherwise it joins on a separate thread and posts back through `activity.runOnUiThread`. That way the UI thread is never blocked and the dialog is still built on it.

A failed fetch still ends the thread, so login proceeds as it does today. I considered polling `getNotice` or moving the notice check into the fetch thread, and rejected both as messier. Tests should cover a null notice leading to login, and login being reached after the main looper idles.